Across the app, the stored token and clientId are read through `PrefsUtil.getString2`, while other places use `PrefsUtil.getString` for the same keys. Two near-identical reads make it unclear which one is authoritative. Every token and clientId read, including the agent-level upgrade and product-detail links in BlendUpgradeMoreActivity, should go through the single standard preference getter.

In BlendUpgradeMoreActivity, two links put the stored token into a URL. The product item action builds getAgentLevelProductDetailUrl plus productId, example=1 and the token. The upgrade button builds getAgentLevelBundleUpgradeUrl plus packageId, ruleId, shareToken and the token. Both read the token with PrefsUtil.getString2("token", ""). The same pattern appears in the invite activity, the adapters, fragments, ShipmentWebView, MyInfoActivity and PlatformApi.bindDevice. Some of those places also call CommonUtils.getDeviceId2 or fromJson2. I am switching every one of them to the plain variant so there is a single reader. Keeping getString2 next to getString leaves it unclear which one defines the stored value.

In this file I only swap the getter. The "" default, the URL layout and the target classes BaseWebview and BuyWebView stay exactly as they are. I still need to check that getString returns the same value for the same key, and that a missing token still comes back as "".

The MeJobTest and PushJobTest checks move to getString too. They should confirm that the token in the opened URL and the bound clientId match the stored values, and that logout leaves both keys empty.